The game-room tests drive the UI by calling performClick() on views, or by calling activity methods such as onUserSelect directly. That skips what a real finger goes through: the touch dispatch, the visibility and enabled state, and any touch handling inside the room layouts. A test can pass even when a person could not actually make the tap. Taps on room views should go the way a person's touch would.

In the kill-game shop test, the kill panel's shop button is clicked with performClick(), and so are the buy buttons for items 101 and 201. performClick() calls the click listener directly. It ignores whether the view is shown, whether it gets hit, and whether a parent layout intercepts or filters the touch. Elsewhere tests go further and call activity.onUserSelect, which bypasses the seat view altogether. I want one shared helper in a support package, Person.tap(view), that produces a real touch on the view. The shop test then imports support.Person and uses it for the three taps. The existing pause() before the second buy still matters, because the app drops a tap that comes within 400 ms of the previous one, and a real touch path is just as subject to that.

The same swap happens across the other game-room tests: kill round, kill gift, native result, report, and room gift. The seat-selection calls become taps on the avatar views. Dialogs that are not room layouts, such as the gift panel, the user card and the report dialog, keep performClick(), and I'll note why next to them. The tests should still check the same server effects: coins going to 50, item 101 bought once, and nothing recorded for 201.